The bug-report feedback screen still calls the old URI-to-file-path helper when turning the captured screenshot URI into a file path. That helper is being renamed across the project, so this screen has to follow the new name. Otherwise the app fails to build, and attaching screenshots to feedback stops working.

When the feedback screen in QDUserFeedBugActivity has a non-null mImageCaptureUri, it resolves it to a path with UriPathUtil.getPath(this, mImageCaptureUri). Otherwise it keeps the empty string. The framework util package is probably renaming that helper to UriUtil, in line with other renames happening alongside it, such as StringPair becoming LabelValue in the banner adapter. Once that happens, this import and call site no longer compile. The fix is a straight swap of the import and the call to UriUtil.getPath with the same arguments. The null check and the empty-string default stay as they are, and so does the thumbnail decoding at 55dp.

I'm not keeping an alias or wrapper under the old name. That would leave two names for one helper, and the point of the rename is a single name. I still need to search for any other callers of UriPathUtil and check that the renamed helper keeps the same getPath(Context, Uri) signature and behaviour. A test should pin down that picking a screenshot yields a non-empty path, and that a null URI still leaves the path empty.